The Speex codec tests run as plain JVM tests, but the app's classes run under Robolectric. A native library can only be loaded into one class loader per JVM, so other Robolectric tests that exercise the codec can't share the round-trip helpers. The codec tests should run the way the app does and share those helpers.

Today SpeexTest is a plain JUnit class. It builds a 440 Hz tone with tone() and scores decoded audio with likeness(), which finds the best normalized correlation over lags below 400 samples to allow for the codec's delay. Both helpers are private static. The catch is the native library behind SpeexInterface. One JVM can load it into only one class loader. Robolectric gives its tests their own sandbox class loader, so a plain test loading the library can clash with Robolectric tests that also need it.

I'll put SpeexTest under RobolectricTestRunner so every use of the codec loads through the same kind of loader the app's classes get. I'll also drop private from tone and likeness so other tests in the same package can reuse them rather than copying the signal generation and correlation logic. Those callers, probably in the same package, still need checking. The existing assertions stay as they are. What has to hold is that the round trip still decodes with a high likeness when run under Robolectric alongside the other codec tests in one JVM.